When a community post's content has more than one line, as the rich editor saves it (e.g. a trailing `<div>攻&amp;守</div>`), the chat-tab search result should show the post's plain text. Each line break should become a space and entities like `&amp;` should show as `&`, not as markup or run-together words.

The chat-tab community search currently has a test that checks a found post shows its text rather than its markup. The test also checks that markup is not searched, so searching "p" must not match every post. But the stored content in the test has only a single paragraph. The editor writes each new line the user typed as a `<div>` and escapes `&` as `&amp;`. The text extraction probably strips tags without separating block elements and may leave entities undecoded. If so, a second line either glues onto the first or shows `&amp;`.

In the test, I append a `<div>攻&amp;守</div>` to the "新手舰队怎么搭配" post in the server store before starting the app. The result must then read "求推荐前期的舰队搭配。 攻&守". This pins down three things: block boundaries become a single space, entities are decoded, and no tag text leaks. The extraction code needs to change to match. The existing "p" search check stays as it is, so the markup is still not searched.